The avatar load in TradeListAdapter's row binding is written as a chain of single-letter calls on `com.d.a.w` that nobody can read or safely change. It should use the image library's named public methods, so maintainers can see what each step does, while avatars load and look exactly as before.

Today each trade row loads `item.member.avatar` into `holder.ivAvatar` through `com.d.a.w.a(context)`, then a string overload, an int overload, a transform overload, a bare `a()`, `c()`, and a final view overload. The meaning of each step is unclear from the names alone. Read against the library, they are load, placeholder with `recommender_avatar_default`, `avatarTransform`, fit, center-crop, and into the view. I rewrite the chain as `Picasso.with(context).load(...).placeholder(...).transform(avatarTransform).fit().centerCrop().into(holder.ivAvatar)`. I keep the same order and arguments, so the result should be identical and only readability changes. A wrapper helper is tempting, but other call sites differ: one uses center-inside, one skips fit, and some put the placeholder later. A straight one-to-one rewrite keeps each site faithful.

This row has no null or empty check on the avatar, unlike the recommend adapter, and I am not adding one, so whatever happens on a missing avatar stays as it is. The surrounding click listeners stay the same. The same mapping goes into the feed, ranking, race, select-user and recommend adapters and into ImageLoader. The remaining unseen callers probably still need a look. A test should check that a bound row first shows the default placeholder, then the transformed, center-cropped avatar.